The handlers that react to server pushes about bookings (cancellations, completions, reassignments, new jobs from the operator) compare and set booking state with bare integers. Some are trip statuses (0, 1, …) and some are update-status flags for the UI event (-1, 1, 2). A reader has to recall or hunt down what each number means, and the comments restate the numbers rather than explaining them. I want these states named wherever the handlers use them, with identical behaviour, so the booking lifecycle is readable and harder to get wrong.

In HandleServerAction every push handler works on a Book with raw integers. On cancel, complete-without-payment, wrong passenger, "taken by another driver" and similar removals it calls setUpdateStatus(-1). When a booking is stored fresh, such as the replacement booking in the wrong-passenger path or a job assigned by the operator, it uses setUpdateStatus(2). On a status change it resets canceled to 0 and uses setUpdateStatus(1). Trip status is checked the same way: getStatus() == 0 || getStatus() == 1 decides whether the cancelled job counts as finished, and getStatus() == 0 separates "another driver accepted" from "operator reassigned". Only the comments explain what any of these numbers mean.

Nothing is functionally broken. The problem is that two unrelated integer spaces share the same methods' neighbourhood, and 1 or 2 means one thing as an update status and another as a trip status. I want named constants on Book for both. For the update flag I'll use REMOVE, REMOVE_ADD and ADD. For the trip status I'll use NONE, OFFERED, BOOKED, ENGAGED, DROPPED_OFF, CONFIRM and STOPPED. Each constant has to carry exactly the number it replaces. Statuses are persisted through SqlPersistentStore, including updateStatusAndCancel, and they arrive from the server as a string passed to setStatus. Any change in value would corrupt stored rows or misread server pushes.

An enum looks tidier, but I'm not choosing it. getStatus and setUpdateStatus are int-based, and the database column and the server payload are numeric. The screen-selection switch in QUpMainActivity also switches on getStatus(). Converting all of that is a much larger change with real risk, for a readability goal. Plain static final int constants keep every call site's behaviour. Because they are compile-time constants, that switch can use them as case labels, which is a requirement I must respect when declaring them.

The other users need the same treatment so the numbers don't linger elsewhere. In QUPService that means the `!= 1` checks before addBook, setUpdateStatus(2) for operator-assigned jobs, updateStatusAndCancel(bookId, 0, 1), and the status 3 and 2 checks in the location tracking. In QUpMainActivity it means the cases 2, 5, 3, 4 and 6. The cancel flag passed as 1 to updateStatusAndCancel and the canceled value 0 are a different concept, and I'll leave them as they are. The explanatory comments that quote "status 0 or 1" still describe correct behaviour. Tidying them is optional, but they should not contradict the names.

For tests, the main thing to pin down is the numeric value of every new constant. A test asserting NONE is 0, OFFERED 1, BOOKED 2, ENGAGED 3, DROPPED_OFF 4, CONFIRM 5, STOPPED 6, REMOVE -1, REMOVE_ADD 1 and ADD 2 guards the persisted and wire formats. Beyond that, existing handler behaviour should be unchanged. A cancel of a booking in status 0 or 1 should still be treated as finished, and one in status 3 should not. A "taken" push for status 0 should still pick the other-driver wording. The UpdateBookEvent posted after a removal should still carry -1.